On the product info screen, tapping Share does not bring up a working share list, so the button is effectively dead or broken. Also, after the color data reloads, the previously selected color is often not matched to its fresh entry, so the screen keeps a stale color object. Share should open a list of the share options with their icons, and the selected color should stay matched after a reload.

The click listener on product_btnShare probably shows the fragment's dialog field, but nothing in this setup code builds that dialog. It is most likely null or never filled in, so the button does nothing useful or fails. The fragment already has the share_txts labels and share_icos icon ids, so I can build an AlertDialog just before the listener is attached. I'll use setAdapter with an ArrayAdapter on android.R.layout.select_dialog_item, and override getView to put each row's icon on the left with setCompoundDrawablesWithIntrinsicBounds. This assumes share_icos has one entry per share_txts entry, which still needs a check. No share action exists behind the rows yet, so the click listener is empty and choosing a row just closes the dialog. A test should tap Share, find the shown dialog, and check that each row's text and icon match those arrays.

The color rebind loop compares DataSource.colors.get(i).iD == selColor.iD. If iD is a String, that checks object identity. After a reload the new objects carry different String instances, so the match fails and the old Color stays, as the comment warns. Switching to equals fixes this. It assumes each DataSource.colors.get(i).iD is not null, which I should confirm. A test should reload the colors and check that selColor is now the new instance.